Each ad format in the ad manager library describes refused load requests in its own vocabulary and builds its analytics tracker in its own way. Native, banner, app-open and interstitial report the same situation, such as offline, premium or ads turned off, under different labels, and native analytics carry no placement, format or screen. Logs and analytics are therefore hard to compare across formats. The native ad manager should report refusals with the same shared labels as the other formats and tag its analytics with placement name, format and screen, without changing when it loads or refuses.

Right now `NativeAdManager.loadNativeAdX` works out a `denialReason` with a `when` block. It checks online state, premium, `adConfig.isAdShow` and `loading`, and the first match wins. The result is one of `OFFLINE`, `PREMIUM`, `AD_SHOW_DISABLED`, `LOAD_IN_PROGRESS` or `ALLOWED`. Any value other than `ALLOWED` sets `loadFailedLiveData`, calls `AdEventsManager.triggerAdFailed()` and prints the reason to the "AdLogs" tag. The analytics tracker is built lazily from the context alone, so native events carry no placement name, format or screen. The manager calls `adConfigManager.name()` as a function in every log, toast and `sendLogs` string, and in the `tag` of `showNativeAd`.

The other managers show the same drift. App open used `NOT_SHOWN` and `ALREADY_LOADING`. Interstitial had a separate family of `Deny...`/`Approve` results. Banner got its tracker from `mAdConfigManager.getAnalyticsTracker()`. Across the project I'm settling on one set of names for `AdRequestDenial`: `USER_OFFLINE`, `USER_PREMIUM`, `ADS_DISABLED`, `CURRENTLY_LOADING`, `READY`, plus `SESSION_LIMIT_REACHED`, `ALREADY_LOADED` and `INITIALIZATION_FAILED` for the full-screen formats. I'm also treating the manager's `name` as a property. The native manager has to follow, or it stops compiling once the old constants are gone. I map each old constant to its new counterpart and keep the order of checks exactly as it is, so an offline premium user is still reported as offline first. Native has no session-limit or cached-ad branch, and I'm not adding one.

For analytics I want every format to build `AdAnalyticsTracker` the same way, passing the placement name, a format label and `adConfig.screenName`. For native that label is "native". Interstitial passes its `sessionCount` as well, which native has no equivalent for. I considered keeping a factory on the config manager like banner's old `getAnalyticsTracker()`. Building the tracker in place makes the format label explicit at the call site, and it means the config manager no longer needs a per-format hook.

The tracker stays `by lazy`, which matters because `adConfigManager` and `adConfig` are both `lateinit`. Its first use is `trackAdRequest()`, which comes after `adConfig.isAdShow` has already been read in the denial check, so by then both should be set. If something touches `analyticsTracker` before load, it throws just as the lateinit reads would. A lazy value also fixes `screenName` at first access. If `adConfig` is later reassigned for another screen, the tracker keeps the old one, and that deserves a look. In `showNativeAd` the `isInitialized` guard on the tag stays, so the "?" fallback still works before any load.

Every other path keeps its current behaviour: the XMediator-not-initialized abort, the shortcut for an already-loaded ad without reload, and the exception handling that removes the listener and reports the error. Only the name accessor changes there. The printed denial text does change, because it interpolates the enum. Anything that greps "AdLogs" for `OFFLINE` or `PREMIUM` will now see `USER_OFFLINE` and `USER_PREMIUM`, and any such consumer still needs a check. The files that still call `name()` or the old constants also need updating, along with `AdAnalyticsTracker`'s constructor.

Tests should pin down the following. The denial order maps offline, premium, disabled and loading to `USER_OFFLINE`, `USER_PREMIUM`, `ADS_DISABLED` and `CURRENTLY_LOADING`, with offline-and-premium yielding `USER_OFFLINE`. Each denial fires `loadFailedLiveData` and `triggerAdFailed`, and only a `READY` request reaches `trackAdRequest`. An already-loaded ad without reload sets `loadedLiveData` and makes no request. The tracker receives the manager's name, "native" and the config's screen name.